Bluetooth broadcasts in the devices screen can be handled out of order. Each one is processed on its own thread, so the messages meant for PairHandler can reach it in a different order than the broadcasts arrived. This can leave the pairing state shown to the user wrong. Messages should follow broadcast arrival order.

Right now onReceive wraps its work in a Runnable and starts a new Thread for every broadcast. Each thread takes the lock, builds a message and sends it to PairHandler. The lock only makes the threads go one at a time. It does not decide which thread gets the lock first, so two broadcasts that arrive close together can send their messages in reverse order. For pairing events, where bond state changes follow one another, that ordering matters.

The smallest fix is to keep the same Runnable body but call run() directly instead of starting a thread, so the work happens on the receiving thread in arrival order. I am leaving the try/lock/finally structure in place rather than restructuring it. The lock is now mostly redundant for ordering, but it stays as it is. The work inside is probably light, but I still need to check that it does not block the receiver thread for long. I am updating the comment to explain the new ordering guarantee. A test should send two broadcasts back to back and check that PairHandler receives their messages in the same order.